On the following (关注) tab of the circle screen, logging in from the tab's login prompt reveals the list, but the list stays empty or stale, because nothing is fetched after login. The user should see the followed dynamics right after logging in, without a manual refresh.

In onActivityResult, the login branch (requestCode 100, resultCode 200) only flips visibility when isLogin() is true. It shows lv_content and hides ll_no_data and tv_login, but it never fetches anything. The list becomes visible with whatever dynamicList held before, which is usually nothing, or data loaded while logged out. The tab only looks fixed; the user still has to trigger a refresh by hand to see content.

After a successful login I want a clean first-page load. Calling loadData() alone could reuse a leftover page or timestamp cursor and append onto old entries. So I reset page to 1, clear timestamp to an empty string, and clear dynamicList before loading. The not-logged-in branch stays as it is. I still need to check that loadData() notifies the adapter, so the cleared list redraws before the response arrives. A test should log in through the request code 100 path and assert one page-1 request with an empty timestamp, and that the list holds no duplicates.